When `getEpoch` in `TopicsManager` is called with a non-positive `profileId` and no certification type is active, it crashes with a null dereference. It should return no epoch in that case and carry on, the same as when no user state is found.

Today, when `profileId` is not positive, `getEpoch` asks `clk.getActiveCertificationType()` and reads `typeId.id` directly, passing it to `repo.findUserState` along with `repo.getActiveProfileId()`. The Javadoc even says this branch requires an active type. So any caller reaching it before a certification type is chosen, or after one is cleared, gets a NullPointerException. The rest of the method already handles a null epoch: `epochId` becomes 0L when `epoch` is null. The simplest consistent fix is to set `epoch` to null when the type is missing and let that existing path run.

I prefer this to throwing a clearer exception. Callers already cope with no stored user state, and a missing type means the same thing for them. I'll update the Javadoc so it describes the null result instead of the old precondition. The positive-`profileId` branch stays as it is. A test should call `getEpoch(0)` with no active certification type and check that it returns without throwing and behaves as if `epochId` were 0. I also need to look at whether the later code returns null or an empty session in that case, so I can assert the right value.